In the Samba share list, after a listing with no entries the footer is hidden. When a later listing does have entries, the footer stays hidden. Items can also show stale content when the new list differs in size from the old one. Every non-empty listing should show the footer and the current entries correctly.

In the runOnUiThread block, the non-empty branch shows gridView and hides header, but it never touches the footer. The empty branch sets the footer to GONE. So once an empty directory has been shown, the footer never comes back. I'll set the footer to VISIBLE in the non-empty branch so the two branches mirror each other, and I'll update the comment to match.

The refresh call is a second problem. notifyItemRangeChanged(0, entities.size()) only tells the adapter about rows that already exist. If the new list is longer or shorter than the old one, the adapter is never told about inserted or removed positions. That can leave stale rows or cause inconsistency errors. Since mAdapter.entities is replaced wholesale, notifyDataSetChanged is the honest signal. A diff-based update would be more precise, but it isn't worth it for a full reload.

A test should pin down two things. First, going from an empty listing to a non-empty one shows the footer. Second, switching between lists of different sizes renders exactly the new entries.